During card registration, a patient whose number on record is a ten-digit landline rather than a mobile should still see the phone confirmation step after agreeing. No test pins this down today, so a change aimed at mobile numbers could quietly drop the step for these patients.

The card tests already drive the flow through the `agree()` helper and read the resulting screen with `Screens.texts`. The patient's number lives in `patient.mobileTel`. Despite that name, the field can hold a landline such as 0312345678, which has ten digits where a mobile probably has eleven. Whatever decides whether to show the phone confirmation likely looks at the number's form. If that check assumes a mobile format, a landline patient would probably skip confirmation without anyone noticing. I want that outcome guarded.

I could test the number check on its own, but what matters to the patient is the screen. So the test sets `mobileTel` to a ten-digit value, calls `agree()`, and asserts that the confirmation screen's texts contain "次へ". The assertion message prints the full text list so a failure is easy to read. The test only pins behaviour and needs no production change. I still need to confirm it passes against the current confirmation logic.